The mission news tab misbehaves when the RSS feeds come back at an awkward time. If the user has paged away and the tab's view is gone, the callback fails on a missing view. After one feed succeeds and the other fails, Retry does not reload both feeds. News should survive view loss and retry cleanly.

When all news has arrived, the fragment adds the feeds to the static _feeds list and calls initNewsView with getView(). The ViewPager can destroy the News page before the feeds return, so getView() is null there. onRssError likewise casts getView() to a ViewGroup and calls findViewById on it, which fails on a null view. The fix is to guard both paths. On success without a view, I still keep the feeds in _feeds, and the next view probably picks them up from there. On error without a view, I simply return. The error path also has to reset _feeds to null. Otherwise a general feed that already landed stays in the list, and Retry appends to a partial state instead of fetching both feeds again.

Tests should cover two cases. First, with only the operational feed down, Retry should end with the item count of both feeds in the list. Second, with the News page destroyed before the feeds arrive, returning to it should show the full list.